Opening a test through the revamped test launcher shows spurious state: a "Language changed to English." toast appears and the error views, including the return button, become visible even though no language switch or error happened. The screen should open with the language unchanged and the error views hidden.

Today `mirror()` builds a `MediatorLiveData` fed through a `RelayLiveData`. Each mirror has its own relay, and the two `FunctionObserver` sources stay distinct. My guess is that the relay keeps its last value and hands it to any observer that attaches later. That would fit the symptoms. A language-change or error value set earlier, maybe during setup or by another screen, gets delivered again when the attempt fragment starts observing. That would explain both the toast and the visible return button.

I plan to swap the relay for an owner-scoped `LiveData` and feed it through an explicit `setValue` call. Values should then reach only the observers that belong to the current owner, and old values should not replay. The other option is to wrap every event in a consume-once holder at each call site. That touches far more code and is easy to miss in one place. I still need to check the other callers of `mirror()` that genuinely rely on sticky state, so they keep getting their current value.

The launcher test should pin this down. After "Save & Next" is visible and the header texts are correct, it should assert that no language toast was shown and that `return_button` is not shown.